The toolbar setup helper is reached through a factory named `N` on the wrappers class `a`, and nothing in that name tells a reader that it builds a toolbar helper. Screens that configure their toolbar should call a factory whose name says so. Every existing caller should be updated, and toolbar behaviour should stay exactly as it is.

Each screen that sets up a toolbar, whether in `setUpContent` for fragments or `setToolbar` for activities, gets a helper from `a.N`, passing `activity` for fragments or `this` for activities. It then sets fields such as `setTitleRes`, `homeAsUpEnabled`, `menuResId` and `themeResId`, and finishes with `setupToolbar()` or `build()`. The quiet-mode details fragment does this twice, once for add mode and once for edit mode. At every call site the single-letter name hides what the method returns. I want to rename the factory to `toolbarHelper` and keep its parameter and return type unchanged, so that each caller changes only the method name.

The definition in `a` probably has to change as well, and every remaining caller of `N` needs updating. That includes call sites that use an imported `a` directly, and ones that split the call across lines. I still need to search the project for leftover references to `N`, including any in Java code. A test does not need to cover new behaviour. The build compiling and each screen's toolbar title, up-navigation and menu looking the same as before is what needs confirming.